The ad manager code has a misspelled local variable, `adSrvers`, in the network-config plugin loop and in each of the activity lifecycle forwarders (start, stop, pause, resume, destroy). Related code spells things the same wrong way: the `conjuction` parameter of `StringJoin`, the rewarded flag `isRewared` with its getter, and `onThridPicActionListener`. These misspellings make the code harder to search and read. They also spread by copy-paste into new code. I'd like them corrected everywhere with no change in behaviour, so that names say what they mean.

In the ad manager, several methods get the list of ad plugin names from `GWADLocalData.GetInstance().getAdSrv()`. They then look up each plugin through `GWADSDKFactory.getCustomADSDK` and forward a call to it: initialization, or `onActivityStart`, `onActivityStop`, `onActivityPause`, `onActivityResume` and `onActivityDestroy`. The config path also logs the list with `Utility.StringJoin(",", ...)`. Every one of these loops names the list `adSrvers`. That is a plain misspelling of "servers". It is a local variable, so renaming it to `adServers` inside each method has no effect outside the method. I'm leaving the loop variable `adSrv` alone because it is a deliberate abbreviation that matches `getAdSrv`, not a typo.

I want to fix the other misspellings in the same pass so they don't linger. In `Utility`, both `StringJoin` overloads call their first parameter `conjuction`. Renaming it to `conjunction` changes nothing for callers, because Java parameter names are not part of the call signature. In `TPFullScreenInfo`, the field, the constructor parameter and the public getter use `isRewared`. The getter is the one name that other classes see, so `getIsRewared` becomes `getIsRewarded`. Every caller has to be updated with it. `InnerActivity` is one caller, and I'll have it read `getIsRewarded()` into its own renamed `isRewarded` field. I also need to search the project for any remaining use of the old getter, because one left behind breaks the build. `onThridPicActionListener` in `InnerActivity` becomes `onThirdPicActionListener`. Its declaration and both places that pass it (`tp_inner_action.init` and `inner_mediaview.setVideoConfig`) must change together.

I'm choosing to rename the names outright instead of adding a correctly spelled getter next to the old one. Keeping both would leave two names for the same thing, and that duplication is what this cleanup is meant to remove. The cost is that any outside code calling `getIsRewared` will stop compiling. That seems acceptable for an internal info holder, but I should check whether it is part of any published API before I drop the old name.

Behaviour must not change at all. The rewarded checks still compare against 1, the close button is still hidden for non-rewarded ads, and `StringJoin` still returns "" for a null List and puts no separator after the last element. I don't think new tests are needed. A clean compile plus the existing tests covering `StringJoin` output and the rewarded flow are enough. If a test is missing, it could pin down that `getIsRewarded` returns the value passed to the constructor, and that `StringJoin(",", list)` still joins elements correctly.